The test names and comments across the app's screen tests use job numbers such as J5, J14 and J15 that point to a numbered job list. Anyone reading a test class or a failure report has to know what each number means, and that list is not something a reader can look up from the tests. In MainActivityTest the class comment even skips the sync menu's number while its test is still named with one. The tests should say in plain words what they cover, so names and comments make sense without the numbering, and behaviour stays exactly the same.

Today MainActivityTest has a class comment that lists "Main screen (J5), accounts (J14), app lock (J15), sync menu, push (J17), session expiry (J18)". Its test methods carry matching prefixes: j5MainScreenShowsSchoolFirstChildAndEverySection, j5BadgeShowsOnlyForNewerAnnouncementAndOpeningHidesIt, j14SwitchAccountsAddOneAndLogOutWithConfirmation, two j15LockScreen tests, j16SyncMenuRefreshesAndReportsCompletion, j17PushShowsNotificationsAndTokensReachEveryServer and j18RejectedTokenEndsThatSessionAndRelaunchesWithSessionDataCleared. The comment and the names already disagree a little: the sync menu has no number in the comment, yet its test is named j16.

The cause is simple. The numbers tie the tests to an outside list of jobs, and the rest of each name already says what the test does. The prefix adds nothing a reader can use. It also makes the names harder to scan, because the meaningful words start after an opaque code. The same pattern runs through the other screen test classes. LoginJobsTest has j1_ to j4_ methods. LoginRulesTest has "J1:" style section dividers. ChatFragmentTest, ExamResultsFragmentTest and ListScreensTest have J-number class comments. So I treat this as one sweep, not a single-file fix.

My approach is to drop the prefix and keep the descriptive remainder exactly, only lowercasing its first letter to keep Java method naming: mainScreenShowsSchoolFirstChildAndEverySection, switchAccountsAddOneAndLogOutWithConfirmation, lockScreenAfterDelayUnlocksAndTurnsOff, and so on. The class comment becomes a plain list: main screen, accounts, app lock, sync menu, push and session expiry. One alternative would be to keep the numbers and explain them in a comment or a table at the top of each class. That still leaves readers decoding names in failure output, so I prefer the words alone. I am not touching test bodies, helpers such as imran(), signIn, launch, menu or push, or any assertion.

For edge cases, the two j5 tests and the two j15 tests still differ after the prefix goes, so no names collide within the class. I should check the other classes the same way. Anything that picks tests by name, such as a Gradle test filter, a CI script or notes pointing at "j14...", would quietly stop matching, so I need to search the project for the old names and the J-number prefixes. JUnit 4's default method order depends on the names. Renaming may therefore change the order in which these tests run. They each set up their own server and accounts, so that should be harmless, but it is worth keeping in mind if anything starts failing.

The other files change in the same way. In LoginJobsTest the j1_ to j4_ prefixes go, and the class comment becomes "Start, sign-in, scan and registration". LoginRulesTest gets its comment and section dividers rewritten in those same words. ChatFragmentTest, ExamResultsFragmentTest and ListScreensTest get their class comments reworded. ExamResultsFragmentTest's comment talks about message threads, which probably deserves a separate look, but here I only remove the number.

No new test is needed, because behaviour is meant to be identical. What I should confirm is that every class still compiles and that the same number of tests run and pass under their new names. Then a final search should find no leftover J-numbered method names or comments in the test sources.